When a load is triggered twice in quick succession, both calls can pass the "already loading" check and start two overlapping request rounds for the same ad loader. This duplicates ad requests and can corrupt completion tracking. A second call made while a round is starting or running should be ignored, with only the existing "already requesting" log.

Right now `invoke` reads `loader.isLoading` and sets it to true later, in a separate step with no synchronization. Two threads can both read false before either writes true, and then both enter the SDK-init polling loop and the per-item request loop. The fix is to make the read and the write one atomic step. I read the old value and set the flag to true inside a block on the loader's `lock`, then branch on the value I captured. The wait for `AdSdkHelper.initialized` stays outside the lock so I never sleep while holding it. Clearing the flag in the shortcut path or in AdCompleteAction probably needs the same lock; I still need to check that.

The per-item cache check currently synchronizes on `itemLoader` itself while other code uses `lock`. I switch it to `itemLoader.lock.getValue()` so one monitor guards both `cachedAds` and the flag. A test should fire two concurrent `invoke` calls and assert that only one request round starts.